In a live room, viewers have no way to comment. There is no input for sending a comment and no list for showing one. Viewers should be able to type a comment, send it, and see it appear in the room's comment list, with the input emptied afterwards. This matters because chat is central to a live room.

RoomGames currently builds the PK bar, guess, tasks, sign-in, games, grab bench and red pack winners. It takes the later updates from the room's events through EventBus. Nothing in the room reads comments. IMReceiveEntity carries pk_score, red_pack_end and grab_bench, but it has no comment payload, so a comment the server sends back is never seen. I want comments to follow the same path as the grab bench: post to a new live/comment/send endpoint, then add the comment to the list when the server echoes it as a new_comment event. Appending the comment locally right after sending would show it twice once the echo arrives. Keeping the list fed only from events means every viewer sees the same sequence.

RoomGames needs a backing list of NewComment, a CommentAdapter, the rv_room_comments RecyclerView, and the et_room_comment input, with tv_room_comment_send wired to sendComment. The layout and the event handler also need to change. The input should probably be cleared once the send goes out. An empty input should probably send nothing, but that is worth checking. The test types "Hello everyone" into the room of a new live and taps send. It then waits up to 5000 ms for that text to appear among the list's texts and checks that the input is empty.